The ad library's AdMob rewarded-ad load callback is tied into the Unity SCAR adapter. Besides serving our own AdMob rewarded adapter, it also forwards load results to SCAR v2000 and v2100 rewarded listeners, so this code cannot be compiled or shipped without the SCAR packages. We want the callback to serve only the AdMob rewarded adapter, with no reference to SCAR at all. Our own fetch success and failure reporting must work exactly as it does now. This matters because we are removing the SCAR dependency from the library across all AdMob adapters.

Today `AdmobRewardAdAdapter$fetchAd$1` is a shared `RewardedAdLoadCallback` that switches on `$r8$classId` and treats `this$0` as an owner whose type depends on the id. The meaning of that field name is unclear, but the dispatch itself is plain. Id 0 is our adapter. On failure it checks the parameter and calls `listener.onAdFetchFailed(-2)`. On success it ends with `listener.onAdFetchSucceeded()`. Id 3 casts the owner to the v2000 `ScarRewardedAdListener`, and id 4 casts it to the v2100 one. Those branches forward the error code and message to `_adListenerWrapper`, or on load they do four things. They notify the wrapper, set `_fullScreenContentCallback` on the ad, store the ad in `_scarRewardedAd._adObj`, and call `_loadListener` when it is not null. Because of this the class imports SCAR types, and that is the coupling we need to remove.

My plan is to drop the SCAR branches and leave id 0 untouched. Every other id then just calls super, which matches what `onAdFailedToLoad` already does for ids it does not recognise. The other option would be to keep the id-based switch and add some neutral owner interface for the SCAR paths. That keeps a multi-tenant callback alive for tenants we are deleting, so I see no reason for it. I am keeping the switch and the `$r8$classId` field as they are, because id 0 still depends on them and any constructor callers still pass an id.

There is one edge case I need to handle. In `onAdLoaded`, the current `default` branch is not neutral. It casts the owner to the v2100 `ScarRewardedAdListener`, so any id other than 0 or 3 assumes that type and would throw a `ClassCastException` if the owner were something else. After the change, `default` only calls `super.onAdLoaded(p0)`. That makes load and failure symmetric for unknown ids. For non-zero ids the `owner` local in `onAdFailedToLoad` goes unread, which is harmless.

The same cleanup is happening in the sibling callbacks. In `AdmobInterstitialAdAdapter$fetchAd$1`, the v2000 and v2100 interstitial branches go away. In `AdmobNativeAdAdapter$fetchAd$2`, the v1920 and v1950 branches go away, and its click, close and failure defaults fall back to super. I still need to check every place that constructs this rewarded callback with id 3 or 4. Those are probably the SCAR listener classes, and they must either be deleted or stop referring to this class. The build's SCAR dependency probably has to go as well. The interstitial callback still imports `ScarRewardedAdListener$3` for its own full-screen callback, so I need to check whether that type stays available.

A test should pin down that with id 0, a load error still reaches the adapter listener as `onAdFetchFailed(-2)`, and a successful load still ends in `onAdFetchSucceeded`. It should also construct the callback with a non-zero id and an arbitrary owner. For both load and failure it should check that no cast is attempted and nothing beyond super happens.